Several methods in the HRPI service wrapper (HRPIServiceImpl) trip static-analysis warnings and make review noisier. Some store a remote call's result in a local variable only to return it on the next line. Others cast the same result to DynamicObject[] twice. The wrappers should say plainly what they do: build the invoke parameters, call the remote service and return its result. This is a tidy-up only. Each method's signature, service target, method name, argument order and returned value must stay exactly as they are. Sibling service wrappers in the module are getting the same treatment.

Each method in this class builds an InvokeParam naming an application, a service interface and a method. It passes that to InvokeHandler.getInstance().invokeService with an Object array of arguments and casts the untyped result. Three of them do this through a throwaway variable. listBatchEmployeeByPerson assigns the result to listBatchEmployeeMap, saveBatch to saveResult, and listBatchPropPersonAttachs to batchPropPersonAttachs, and each returns that variable on the next line. Two others, listInfoById and listFieldsFilterInfo, wrap the call in a cast to DynamicObject[] and then cast the result to DynamicObject[] again. Nothing is wrong at runtime. Inspections flag these as redundant local variables and redundant casts, and the doubled cast especially makes a reader stop and wonder whether something subtler is going on.

I am going to return the cast expression directly and keep a single cast. Suppressing the warnings would leave the clutter in place. Adding explicit generic casts such as List<Map<String, Object>> would only trade the raw-type warning for an unchecked one, since invokeService returns a plain object either way. So I keep the existing raw (List) and (Map) casts exactly as they are. Assigning the raw cast to a generically typed variable and returning it gives the same unchecked conversion as returning the raw cast into the generic return type. For the DynamicObject[] methods, the inner cast is what turns the invoked result into an array, and the outer one adds nothing. Keeping exactly one cast means a wrong type still fails the same way, with a ClassCastException at the same call. A null result still comes back as null, because casting null succeeds.

Nothing else in these methods moves. The InvokeParam strings ("hrmp", "hrpi", the service names and the method names) and the argument arrays stay untouched. The blank lines before the closing braces in some methods are harmless, so I leave them. The same pattern appears in the other wrappers being cleaned up alongside this one: HPFSServiceImpl, HAOSServiceImpl, PersonAboutServiceImpl and TeamMemberServiceImpl. There are also a redundant lambda cast and an unused assignment elsewhere, and I handle them the same way so the module reads consistently.

Behaviour does not change, so existing tests should pass as they are. If coverage is wanted, a test would mock InvokeHandler. It would check two things: each wrapper passes the expected InvokeParam and argument array, and it returns the mocked object unchanged. It should also check that a null result comes back as null.